The NatTable column accessor carries only one type parameter, and callers do not agree on what it means. Most reports pass the row item type, but the Monte Carlo summary report passes its column type, and still compiles. The summary report also groups rows by a plain string attribute. I want the accessor and the header provider to name both the row item type and the column type, so that a mismatch between rows and columns fails at compile time. The summary report should group by a typed attribute key.

Right now the Monte Carlo summary report builds a NatTableColumnAccessor<SummaryReportColumn>. That is the column type, not the row type, yet it compiles because the tree layer call casts the accessor to a raw IColumnAccessor. The grouping map is keyed by String from MonteCarloSummaryRow::attr, and map.keySet() then drives getColumns. So the column set depends on strings with no type behind them.

I plan to give NatTableColumnAccessor and NatTableColumnHeaderDataProvider a row type and a column type. The accessor's first argument becomes the item type, MonteCarloSummaryReportItem, and callers that don't care about the concrete column class use a wildcard for the column. I prefer this to just correcting the single argument, because the column type then also reaches the header provider. Every user of these classes must change: the CE rankings, price threshold, Monte Carlo ICER stats, distribution, sensitivity, Part SA crossover, DB-backed and report-writer viewers. In this report I also switch the grouping key to MonteCarloSummaryAttribute. That probably means attr() and getColumns take that type now, which I still need to check. For the strategies, statistics rows and columns I use var, so the locals follow whatever the writer returns.

The raw cast to IColumnAccessor at createTreeLayer and the raw List of items stay as they are for now. Tightening those is a separate step. A test should check that the summary columns still follow the key order of the sequenced map, one group per attribute in encounter order. It should also check that the cell values and header labels match what the report showed before.